In the manager screens, customer rows in several lists can show data that belongs to a different shipment. When a row is scrolled off and reused for an item that has no shipment id, reference number, recipient, history date or bill-to name, the old text from the previous item stays on screen. This affects the not-picked-up list, the shipment history list and the bill-to customer picker, and probably the other shipment lists too. Users can read wrong details for a shipment. Each row should show only the item it is currently bound to, and missing fields should appear blank.

Today `NotPickedupAdapter.onBindViewHolder` writes the shipment id, reference number and recipient only when each value is non-null and non-empty. There is no else branch, so a missing value leaves the TextView as it was. The comment above those checks says so directly: the view "keeps whatever it last showed". `shipmentHistoryAdapter` works the same way for `shipment_date`: the date view is only touched when the date is non-null and non-empty. `BilltoCustomerAdapter` sets `billToname` only when `getValue()` is non-null.

The cause is plain RecyclerView recycling. A ViewHolder bound first to a complete item and then to a sparse one keeps the complete item's text in every field the second bind skips. Other fields in these adapters do not have the problem because they are written on every bind. One example is the "Dest : " label, which still appears even when the location is null or empty.

The smallest fix is to add an else branch to each conditional that sets the view to an empty string. I could instead clear every field at the top of the bind, or in `onViewRecycled`. Both would separate the reset from the condition it matches, and a field added later could easily be missed. An else next to each check keeps every field's "present" and "absent" behaviour together. I'll also update the existing comments so they describe the new behaviour and no longer describe the stale one. In `BilltoCustomerAdapter` the null value still leaves the content description null, so tapping that row still saves nothing. I'm only changing the visible text.

Edge cases: `NotPickedupAdapter` and `shipmentHistoryAdapter` treat empty strings and null the same way (null-or-empty is the condition), so both paths now clear the view. `BilltoCustomerAdapter` checks only for null. An empty value already writes "", so the result is the same. Background colours set by position in these adapters are outside this problem. The other shipment adapters, DeliveredToday, DeliveringToday, DeliveringTomorrow, Expedite, Hot, InTransit and PastDue, probably have similar gaps and need the same treatment. I'll go through each one rather than assume.

For the test, `RecycledRowsTest` already has helpers to build items from JSON (`items`, `FULL`, `BARE`) and to bind one holder twice (`bindBoth`). I'll add a test, `customerRowsShowOnlyTheItemTheyAreBoundTo`. It runs `progressReset` over the seven shipment adapters. My guess is that this helper checks their recycled rows, but I'll confirm what it asserts. Next, it binds a not-picked-up row full and then bare, and checks that `customer_id`, `customer_ref_no` and `recipient_name` are empty. The adapter field is called `shipment_id`, so I need to check that it really maps to the `customer_id` view.

For shipment history, the full item needs a date with at least four space-separated tokens so the first bind formats normally. "Tue 01/02/2024 10:00 AM" has four. After the bare rebind, `shipment_date` must be empty. For bill-to, an item with Id 7 and value "Acme Billing" followed by a bare item must leave `billToname` empty. These assertions capture the promise that matters: after a rebind, nothing from the earlier item is left in any of these fields.